Every place that fills in arguments on a reusable helper such as jsonGDI(), or reads its results, has to cast first, for example to GetDocumentInfoGson.Arg. These casts are noisy and repeated everywhere, and mistakes in them only show up at run time. Callers should get correctly typed args and results without casting.

In CabinetCheckRepeatTask, when a bean is still uploading or processing, or has no icon_uri, the code calls jsonGDI().clean(). It then casts args() to GetDocumentInfoGson.Arg three separate times to set accessToken, cabinetid and id before execute(). The same casting pattern appears across the other tasks and transactions, on args(), iData().getLast() and iConv().getLast(). This probably means the helper base classes return a raw or base type. The fix belongs in those base classes: they should carry their Arg and data types as generic parameters, so each accessor returns the concrete type. I would not add typed wrapper methods to every task.

In this file the only change is dropping the casts. Behaviour stays the same: clean() still runs before the fields are set, then execute() and isExist(). I still need to check that jsonGDI() is declared with the generic type that makes args() return GetDocumentInfoGson.Arg. Compiling is the main test. A quick run of this path should confirm the arguments still reach the request.